Across the SDK, local variables and parameters carry one- or two-letter names such as a, r, w, u, i, el, cx and l. In the open-banner callback code these names hide what each value is. Readers must trace types to follow the status-bar check and the redirect launch. The wanted outcome is descriptive names with no change in behavior.

In the open-banner result handling, the code casts context to Activity as a. It fills a Rect r from the window's visible display frame via w, then reads r.top as the status-bar offset. Later, when join_result is true, it parses redirectURL into a Uri u and sets it on the ACTION_VIEW intent. The logic is fine. The problem is only that a, r, w and u tell a reader nothing. I rename them to activity, frame, window and uri. The same cleanup runs through the sibling classes: i and el become listener, cx and l become context and locale, tmpLanguage becomes deviceLanguage, and so on.

I keep it a pure rename and do not extract a helper for the status-bar lookup. Folding the ts1/tsTime1 pair in the pending-parameter class is the only slight restructuring, and it keeps the same value. Each new name must not clash with anything else in scope. In particular, window and activity could collide with fields or other locals in this class, which I still need to check. Behavior is unchanged, so the existing tests should pass unchanged, and a compile is the main check.